On a project screen, tapping the MOBILE FORMS row twice in quick succession (the second tap before the Create/Edit buttons have started to fade in) leaves the row in a broken state. The row collapses, but the Create and Edit buttons still appear once the original delay runs out, so a row that should be closed shows its buttons. Whatever the tap sequence, the row should end up matching the last tap, and a closed row should never show its buttons. A test should cover the quick double tap.

In ExpandableProjectView, every change to the expanded state builds a new expandAnimatorSet and alphaAnimatorSet and starts them. When the new value is expanded, an anonymous runnable is posted with postDelayed after startDelay, and it sets btnCreate and btnEdit to VISIBLE. Nothing keeps a handle on those sets or on the runnable. A second tap starts the collapse animations, but the first round keeps running and its pending runnable still fires. That is why the buttons reappear in a row that should be closed.

The fix is for each state change to cancel whatever the previous one started before starting anything new. I'll store the two sets in an animators field and call cancel on each at the top of the change. I'll also turn the show-buttons block into a single showButtons Runnable property, so removeCallbacks can take out the pending post by identity. I'd rather do this than check the current state inside the runnable. A state check fixes the stale show, but the old animators would still run alongside the new ones and fight over margin, background, text colour and alpha. Cancelling everything makes the view follow the newest state, and that is the intent.

Edge cases: cancelling animators that have already finished should be harmless. On the very first change, animators is an empty list and removeCallbacks has nothing to remove. Cancelling an AnimatorSet probably fires its listeners' onAnimationEnd, so I still need to check that the end handlers can't re-post showButtons or leave visibility wrong after a cancel. A fast collapse followed by expand should still show the buttons, because the new expand posts a fresh showButtons.

For the test in MobileFormsTest, I'll split openProject so that the navigation up to ProjectController becomes toProject, and openProject keeps the expand-and-tap part. The new test goes to the "Old Mill" project as super, finds the MOBILE FORMS row, and calls performClick on its textView twice back to back, so the second click lands before startDelay has passed. It then idles the main looper for one second, which runs any pending posts, and asserts that btnCreate is not shown. That pins down exactly the stale delayed show.